The test docs name tracker issues and job numbers, such as "Issue 4 job 4" or "(issue 27)". Those references mean nothing to a reader who lacks that tracker, and they go stale. The test comments should describe only the behaviour they check, so the docs stand on their own.

SubjectShopTest's class doc starts with "Issue 4 job 4:" before it says what the test checks: the shop screen lists the current subject's shops, a pick becomes the current shop, and the status filter reloads the list. An inline comment on the row status check ends with "(issue 27)". The same pattern runs through the other UI tests, LoginTest, LogoutTest, SubjectChoiceTest, MainTabsTest, DrawerTest and BadgeTest. Their class docs carry "Issue N job M" prefixes, and some method docs end with issue numbers in parentheses. Other test files probably have them too and still need a look.

I keep the behavioural description word for word and drop only the reference. Where the prefix started a sentence, I capitalise the new first word. I don't rewrite the wording further, so the docs stay true to what the assertions check. This is comment-only, so no test logic or assertion changes and nothing new needs pinning down. The existing tests should pass unchanged.